Several view models import the shared logger from app.di under the alias AppLog instead of its real name, AppLogger. The alias makes the code harder to search: a lookup for AppLogger misses these call sites, and readers have to map the alias back to the real type. The wanted outcome is that every view model refers to the logger by its real name, with the same log calls and messages as before.

Today this view model imports app.di.AppLogger as AppLog. It logs through AppLog.log in three places: at the start of requestWaitForFreeList, in its failure branch, and in setType. Sibling view models use the same alias, and some of them call AppLog.info, AppLog.error and AppLog.debug. The alias does nothing except rename the type, so it only hides the real name from search and from readers. I want to drop the alias and call AppLogger directly. Keeping the alias and renaming only the import line would not fix the search problem. Adding a project-wide typealias would spread the second name further. A plain import with each call site updated is the smallest honest fix.

Behavior must not change. Each message string stays exactly as it is, including the failure line that reads errorBody().string(), which consumes the body, so its position relative to failureData.postValue(true) stays as it is. The same edit applies to the weekly, viewer, episode and login view models, and probably to more files that use the alias, which I still need to grep for. The compiler catches any missed reference because AppLog will no longer resolve. No new test is needed beyond a clean build. Existing tests that stub or verify logger calls should be checked in case they reference the alias.